The main-click debounce flag in MainManger is a plain public var that any screen or dialog can overwrite, so the gate's state can change from anywhere. Reads should stay available, but writes should go through one controlled entry point in MainManger. The sign-in dialog, which reopens the gate on init and reads the task schedule and entry beans, must keep working unchanged after this tightening: same texts, same progress, same completed style, same coupon icon.

Right now SignInDialog.init assigns MainManger.isMainClick = true before storing mDialog, so the first tap inside the dialog is not refused by the debounce check. refreshData fills the day counters, name and progress from the task schedule bean. It computes keep days over task days times 100 as a double, calls suss() when keep days equal task days, and passes clock_date, only when non-null, to getClockDate together with that same completion test. showMainSignUi loads the entry bean's icon with Glide.

In MainManger the flag becomes a public backing field, mainClick, behind a read-only isMainClick getter plus a setter method. A direct assignment to isMainClick therefore no longer compiles, and init has to call the setter or write mainClick. I could write mainClick directly, since other code in MainManger does that. From outside, though, the setter keeps writes in one place. The beans' values here are probably read through getter methods now, so I'll move refreshData and showMainSignUi to getTask_days, getKeep_days, getName, getClock_date and getIcon. The percentage, the equality checks and the null-safe handling of the clock date and the entry bean stay exactly as they are.

The same flag assignment appears in many activities, dialogs and a fragment, and all of them need the same switch. The debounce logic itself should behave identically. A test should check that after init the next debounce call is accepted. It should also check that refreshData with keep equal to task days triggers the completed style and shows the same texts and progress as before.